The Java file headers window still looks up its OK, Cancel and validation-error captions through the old common-message accessor on Messages. Other dialogs now use a single lookup method. This window should fetch the same shared captions the same way, so that Messages exposes one consistent lookup and the outdated entry point can eventually be dropped.

Today JavaFileHeadersWindow calls messages.getCommonMessage(...) in three places. It uses Messages.Common.CANCEL for the cancel button caption, Messages.Common.OK for the OK button, and Messages.Common.VALIDATION_ERROR for the dialog title shown when copyrightField or classCommentField fails validation. Other windows are moving to messages.get(...) for the same Common keys, replacing getMessage. ConstraintParamsWindow, AttributeAppenderWindow, FolderBrowseWindow and NotAddedAttributesWindow are examples. Keeping a second accessor here blocks removing it and leaves callers split across APIs.

I'll switch all three calls to messages.get with the same keys and leave everything else alone: widths, listeners, the Escape shortcut and the description text. The key constants stay as they are, so the resolved text should only change if get resolves Common keys differently from getCommonMessage. That needs a look at Messages, which probably happens elsewhere in this same effort. A test should pin down that both buttons still show the localized OK and Cancel captions. It should also check that a validation failure opens the dialog titled with the validation-error text and keeps the window open.